The network-game test, like the AI-game and main-window tests, carries its own copy of the code that clicks a menu entry by its label and the code that finds a live game thread by type. The duplication makes the tests noisy and easy to let drift apart. The shared test helpers should handle both, and each test should just state what it clicks and which thread it wants.

In JogoEmRedeTest, `menu` walks the JMenuItems of menu 0's popup through `Telas.todos` and calls `doClick` on the one whose text matches, all inside `EventQueue.invokeLater`. `cliente()` scans `Thread.getAllStackTraces()` for a live `ClienteThread` and throws an AssertionError if there is none. JogoContraIATest and JFPrincipalTest repeat the menu loop, using menu 0 and menu 1 respectively, and JogoContraIATest repeats the thread scan with a filter on `pai`. That shared shape belongs in `Telas`.

I'll give `Telas` a `clicaMenu(JFrame, int, String)` that keeps the current loop, so it still runs on the Swing thread and clicks every item whose label matches. I'll also add a generic `thread(Class<T>, Predicate<T>)` that returns the first live thread of that type passing the test, or null. It returns null rather than throwing because JogoContraIATest polls it inside `espera`, while `cliente()` passes an always-true predicate and keeps its own AssertionError with the same message. The javax.swing.JMenuItem import then goes away from this file. This is test-only refactoring, so the existing network-game tests should pass unchanged, including the error when no client thread exists.